Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search of a view tree, and code that fakes the device's last known GPS location. The copies drift and get in the way. One shared version of each is wanted, reused by every test.

TravelSettingActivityTest has a private findWebView that walks a view tree depth first and returns the first WebView. ViewpointAroundActivityTest has a near-identical findText that matches a TextView by its text, plus a private setLastKnownLocation. ShowScreen builds a Location inline in the same way. These are all the same two ideas written out more than once. I am moving them into the shared test utilities file, next to waitFor and texts. The view search becomes a predicate-based extension, View.findView, so that one walk covers the WebView lookup, the "取消" text lookup and probably later ones. setLastKnownLocation gets the Application from ApplicationProvider, so callers no longer need an app field.

In this class the WebView lookup casts the result with as WebView. A missing view then fails with a NullPointerException from the cast, where before it was a nullable value passed to shadowOf. The ViewpointAroundActivityTest imports that are no longer used get cleaned up. The search order stays depth first, with the parent checked first, so the existing assertions on lastLoadedUrl and on the toast should pass unchanged. No new test is needed, since the current tests already exercise both helpers.